The Koin use-case factories resolve their repository through a helper imported from a Compose lazy-list package. This ties the DI layer to an unrelated UI package. Dependency lookup should go through Koin's own scope resolution, with the same result type and the same failure behaviour.

Today `AppKoinUseCasesSingleOf37` builds `RatesByIdsUseCaseImpl` by calling `p_2.i` from `androidx.compose.foundation.lazy`. It passes the scope, two label strings, the parameters holder, `ContentRepository::class.java` and two nulls, then casts the result to `ContentRepository`. The helper's name and the role of those labels are unclear. Living in a Compose package makes it an odd dependency for DI wiring. I plan to call `scope.get<ContentRepository>(ContentRepository::class, null, null)` directly and drop the import. That is Koin's normal resolution path, and it matches what the helper's arguments suggest: a class plus a null qualifier and null parameters.

I keep the explicit cast so the existing comment still holds: a null or wrongly typed result throws before construction. The sibling factories (34, 35, 38, 3, 4, 28, 44, 33) get the same treatment, each with its own repository type. Others probably need it too and still need a look. A test should start a Koin module with a `ContentRepository` bound and check that this factory returns a `RatesByIdsUseCaseImpl`. A second test should check that resolution fails when no repository is bound.